The watch code does not compile. The snooze-times adapter, and other classes, refer to the settings helper's nested groups as though `WatchSettingsHelper$ReminderSnooze` were a separate top-level class, and no such class can be imported. The watch module needs to build again, with the snooze list behaving as it does today.

The adapter imports `WatchSettingsHelper$ReminderSnooze` and calls `getSnoozeMinutes(mContext)` on it. That result feeds `initSnoozeTimes`, which splits the string on ";" to build the custom snooze options next to `R.array.snooze_minutes`. The settings helper is one public class, `WatchSettingsHelper`, with static nested groups such as Setup, EventLoader and Time, and presumably ReminderSnooze, which the loader and the alert service already call. Java source cannot name a nested class with a dollar sign, so the reference does not resolve and the file fails to compile.

The fix is to import the outer class and call `WatchSettingsHelper.ReminderSnooze.getSnoozeMinutes`. I could instead import the nested class directly, but the other changed files use the outer-class form, so I keep the call sites the same. The loader and the alert service already have the same rename, and other users of the helper probably need it too. This changes no behavior. A test should pin down that a stored ";"-separated value still produces the same snooze entries, and that a null or empty value leaves `customSnooze` null.